AdEventHandler no longer compiles against the current APIs it depends on. Its logging calls for the agent type and for dispatched actions go through a TaggedLogger entry point that the logging utility no longer offers. describeAd builds the ad description from a slot accessor that SplashAdItem no longer provides, because that value is now exposed as the item's code. The handler needs to build again and keep its behaviour: the same log tag and message content at informational level, and the same description layout with the code value in the place where the slot used to appear.

AdEventHandler does three things that matter here. It reads the agent from an ad and logs it. It maps the agent to a State with a chain of case-insensitive StringsKt.equals checks, then stores that state and the ad's ecpm on memberData. dispatchAdAction logs the incoming Action and switches on it, for example calling updateStatusOnLoad for LOAD. describeAd returns a fixed decoded string for null. Otherwise it joins position name, type, slot, agent, ad id and ecpm with decoded separators. Both log calls use TaggedLogger.log$default with DefaultLabel.instance, a decoded tag, a concatenated message, null, the mask 4 and null.

The code has drifted from the APIs it calls. TaggedLogger is being used through an info$default form elsewhere: AdInitializer's InitCallback is moving from TaggedLogger.info to info$default with the same trailing null, 4, null shape. So the static helper to target here is info$default, not log$default. SplashAdItem probably exposes the slot-like value as getCode now, not getSlot. I'll confirm that accessor on the class before relying on it.

The fix is to rename the calls and leave everything around them alone. I could write the logging in a new form, such as a non-default overload with explicit arguments. But the other call site is settling on the $default helper with the mask 4, and matching it keeps argument semantics identical: the third optional parameter stays defaulted. I keep DefaultLabel.instance as the receiver here. AdInitializer switches to DefaultTag.INSTANCE, but that is a different label object, and I have no reason to change which label this handler uses. The decoded tag and message pieces stay as they are. The encoded byte arguments are left exactly as they are. In describeAd only the accessor changes. Separators, order and the null branch stay, so the format of the description is unchanged and only the value source for the third field is renamed.

Edge cases are few. describeAd still returns its fixed placeholder when the item is null, and getCode may return null like the old accessor. String concatenation will render that as "null", the same as before. The state mapping, setState and setEndLine calls and the action switch stay as they are. Elsewhere, any other callers of getSlot or TaggedLogger.log$default across the project need the same update. I should search for those rather than assume this is the only one. The import moves in other files (ChannelType, LoadResult, R.layout) are separate and need no action from this class.

For testing, a unit test on describeAd should pin that a non-null item's code value appears between the type and the agent segments. It should also check that null returns the placeholder. A test of the agent mapping should check that each known agent string, in any case, sets the expected State and that an unknown agent falls back to OTHER_AGENT. Where the logger can be captured, I should assert that info is emitted with the same tag and message for both the agent and the action logs.